The Range class handles upper bounds backwards in several places. When it computes a usable upper limit, the small shift for a strict bound makes the limit larger instead of pulling it inside the interval. When two ranges are merged and their numeric upper bounds are equal, the inclusive one wins over the strict one, which is the wrong direction. The LaTeX output also swaps the relation symbols, printing lower bounds with ≤/< and upper bounds with ≥/>. Upper bounds should be treated as tight as lower bounds are, and printed with the correct symbols.

In the loop that picks the smallest upper bound, when a numeric bound is less than the current `upper`, the code assigns it and then, if the bound is not `negative`, adds 1e-6. The same happens for expression bounds evaluated at x = 0: a non-negative bound sets `upper` to e + 1e-6. Judging from this logic, `negative` means the bound is inclusive, so a non-negative bound is strict. For a strict bound x < c, the point c is excluded, and adding 1e-6 pushes the limit outside the allowed set. The shift exists to step inward, so for an upper bound it has to be subtracted. The comment even says the shift moves the bound "up, not inward," which is the symptom. Both the numeric and the expression branches need the sign flipped, and the comment should say the bound moves inward.

In the merge, index 0 holds the numeric upper bound. A smaller value replaces it, and on equal values the code currently replaces only when the incoming bound is `negative` (inclusive) and the current one is not. That loosens the range. Intersection should keep the stricter bound, so on ties the replacement should happen when the incoming bound is not `negative` and the current one is. I'll flip both parts of that condition together and update the comment. The surrounding `term.value != null` guard on index 0 stays as it is.

In the LaTeX formatter, the extra bounds from index 1 onward are printed as ",x" plus a symbol. Lower bounds currently get "\leq " or "<" and upper bounds get "\geq " or ">", which are exactly swapped. I'll swap them: lower bounds become "\geq " for negative and ">" otherwise, and upper bounds become "\leq " for negative and "<" otherwise. This keeps the negative-to-inclusive mapping consistent with the evaluation logic. Expression and numeric terms in each loop get the same fix.

Tests should check the following:
- A strict numeric upper bound like x < 5 yields an effective upper value just below 5, while an inclusive x ≤ 5 yields exactly 5.
- An expression upper bound behaves the same way when evaluated at x = 0.
- Merging x ≤ 3 with x < 3 keeps the strict bound in either order.
- The LaTeX string for a range with secondary bounds shows ">"/"\geq" for lower bounds and "<"/"\leq" for upper bounds.

The lower-bound evaluation and merge logic, outside this part of the file, probably mirrors this code and may need a look to make sure the two sides agree.